Several view models, including the material supply detail one, refer to the lifecycle library through short, unclear names such as q, z, y, a one-letter Transformations method and a one-letter setter, instead of the public androidx.lifecycle API. This makes the classes hard to read and review, and they do not match the library that the rest of the app builds against. I want these view models to use the standard public lifecycle types and methods, keeping their behaviour: setting an id still loads the supply, then its details, then its nodes.

MaterialSupplyDetailAVM extends a class named z and holds its input id in a q<Long>. It builds a three-step chain with Transformations.b. The first step maps the id to the repository's live supply. The second appends the supply's details and wraps the result in a fresh q. The third, assigned in an initializer block, appends the nodes and wraps again. Values are pushed with a one-letter method l, both in the setter and inside the lambdas. From how they are used, z is the base view model, q is a mutable live data, b is a switch map, and l pushes a value. None of these names says what it is, and they are not the public names.

The need is readability and alignment with the real androidx.lifecycle API. I will import ViewModel and MutableLiveData, and call Transformations.switchMap. For the push I am choosing postValue rather than setValue. setValue has to run on the main thread. postValue can be called from any thread and is delivered on the main thread. I cannot be sure every caller of setmMaterialSupplyId is on the main thread, and the switch-map lambdas call repository methods. postValue avoids a main-thread assertion in both places. I am keeping the structure exactly as it is: the field initializers, the initializer block that runs after mMaterialSupplyWithDetails is set, and the null check that passes a null supply through. I am not turning it into something like a MediatorLiveData, because this work is about naming, not behaviour.

postValue has edge cases. Two posts before the main loop runs will drop the first value, so quickly setting two ids only loads the last one. Inside each switch map, the new MutableLiveData gets its value one main-loop pass later instead of immediately, which adds a small delay in each step of the chain. A caller that reads a value right after posting will still see the old one. That matters for lastFetchedTask in the task view models, which reads getValue straight from queryLiveData.

The same renaming is needed in the sibling view models. EquipmentRentalDetailsAVM uses y.b for its switch map and l for its setter. WBSTaskCompletedViewModel and WBSTaskReadyToCompleteViewModel use y.a for map, y.b for switchMap, e for getValue, j_2 for LifecycleOwner, and g_2 from e.o for PagedList. These become LifecycleOwner, Transformations.map and androidx.paging.PagedList. replaceSubscription's observer removal also needs its proper name. Other view models and the activities that observe them probably use the same short names and still need a look.

A test should set an id on MaterialSupplyDetailAVM and observe the updated-details LiveData with an instant-executor rule. It should check that the emitted supply carries the details and nodes the fake repositories return, and that a null supply arrives as null without throwing. For the task view models, calling fetchTask should emit both tasksValue and networkError from the same result.